Each level of the area data (province, city, district) has a getPickerViewText method that returns its name. The picker seems to label items through toString, so these methods look like unused duplicates. The area picker should keep one clear source for each item's label, so the text shown cannot drift from the names.

Today the province bean, its nested CityBean and the District inside that each have a getC or getI accessor, a getPickerViewText that returns n, and an overridden method just after it, probably toString. The class comment only says the picker shows each level by its name, not how it gets that name. If the picker reads toString, then getPickerViewText is a second path to the same text that nothing uses. I will remove it from all three levels and say in the comment that the label comes from toString, so a later reader does not add it back or change one path without the other.

Before removing it I need to search the project for any caller of getPickerViewText. I also need to check whether the picker library in use looks for a labelling interface or method and only falls back to toString when it finds none. The overridden methods stay as they are, and they must return n for this to hold. A test should check that each level's toString gives its n value, so the picker's text stays tied to the names in the area file.